The BG meter view models use numbered method names (getBattery2, startMeasure2, startMeasure3) that don't say what they do. The screens should call plainly named battery, start-measure and release methods, and the details screen should be given the meter's battery level.

Right now Bg1sBaseViewModel overrides getBattery2 to return the cached battery and startMeasure2 to put the meter into measuring mode 1 through setMeasureModeObs. It also overrides an empty startMeasure3, and the name doesn't say that this is a teardown hook. I want the shared BgBaseViewModel contract to read as getBattery, startMeasure and release, and Bg1s, Bg5 and the others to follow it. The plain startMeasure name is already taken by the abstract method in CtlBaseViewModel, which is a separate hierarchy. To avoid confusing the two, the control-mode startMeasure becomes startMeasure3, and Bg5sCtlBaseViewModel follows.

Bg1s has nothing to free, so its release stays empty. The callers also need updating. Bg1MainActivity's start path currently calls startMeasure2() and moves to startMeasure, while its startDetails and the BgMainActivity details binding currently pass getDeviceInfo() and move to getBattery. Other subclasses of BgBaseViewModel and CtlBaseViewModel still need a look so they compile against the renamed methods. A test should check that startMeasure still sends mode 1 and that the details screen receives the battery value.